The rating screen depends on the whole order repository, even though it only rates a finished ride, fetches the follow-up feedback questions and sends feedback. Rating logic should live in its own small repository, so the screen no longer relies on the broad order repository.

RatingPresenter takes an OrderRepository as orderRepo and uses it for the rating flow: probably fetching feedback questions for a rating, storing the rating and sending feedback for an order. OrderRepository is a broad dependency for this. A small rating-focused repository in app.repository, built on DataRepository, can offer rate, setRating, getRating and sendFeedback. Splitting it out keeps the presenter's needs explicit. I keep the field name orderRepo so the presenter body does not change. The cost is a slightly misleading name, which is less churn than renaming every use.

Other things still need a look. The DI wiring that builds RatingPresenter must now pass the new repository. Any other place that reads the rating, which the comment ties to RideApi, must use the same storage so values agree. The presenter's call sites must match the new method signatures. A test should check that the presenter calls rate with the chosen star value and sends feedback with the correct orderId through the mocked repository.